The permission helper's three requestPermission overloads, for Activity, support Fragment and Context, call the permission library through unclear one- and two-letter names such as a_2.a, a_2.b and c_2, with anonymous callback methods named a and b. Nobody can tell which call checks a grant, which detects "never ask again", or which one starts the request. The Context overload also looks as if it does something different from the other two. I want the helper to use the library's real, readable API (AndPermission, PermissionListener) with the same behaviour, so it can be maintained and checked against the library's documentation.

Each of the three requestPermission overloads works the same way. It first asks a_2.a whether the permissions are already held. If they are, it calls callback.onGetPermission() right away. Otherwise it builds a request with a_2.a(target).a(permissions).a(new c_2(){...}).a(). The anonymous c_2 has two methods, a and b. From the surrounding Chinese comments, a is the granted path and b is the denied path. Both paths check the grant again. The denied path then uses a further a_2 call on a list to decide between onDeniedAgain and the fallback. Because every call except a_2.b is named a, the one method name stands for "has permission", "with target", "set permissions", "set callback" and "start". Only the argument types tell them apart.

The Context overload is the confusing one. The Activity and Fragment versions use a_2.a(target, list) for the "always denied" check, but the Context version uses a_2.b(context, list). A comment even warns that it differs. When I map these onto the library's named API, all three are probably the same operation, hasAlwaysDeniedPermission, picked by overload on the argument type. So once the names are real, that warning is no longer needed and I can cut the comment down to say only that onDeniedAgain receives the Context. I have to be careful here. If that mapping is wrong, the Context path would report the wrong branch, so I'll check the library's overloads before relying on it.

I'll use the library's real names: AndPermission.hasPermission, AndPermission.with, .permission, .callback, .start, PermissionListener with onSucceed and onFailed, and AndPermission.hasAlwaysDeniedPermission. I won't write a wrapper of my own. A wrapper would just move the unclear calls somewhere else. The other approach the code suggests, keeping the short names and adding comments, leaves the same traps in place. Other files in the project are getting the same treatment, such as Observable, DisposableObserver, JSONObject, EventBus and ResponseBody, so this fits that work.

The behaviour must stay exactly the same. The granted path still checks hasPermission again rather than trusting grantedPermissions, and the denied path does the same before it looks at the always-denied state. The type notes stay true. onDeniedAgain gets the Activity in one overload, the Fragment in another and the Context in the third, so the callback's type argument must accept each of them. The synchronous early return stays. The fragment overload still depends on getContext(), which is null outside attach, so I keep that warning. I'll update the inline comments that named a_2.a so they name hasAlwaysDeniedPermission instead.

Besides the imports, I need to confirm that the listener methods I override are onSucceed and onFailed with the (int, List<String>) signature. If they don't match, the anonymous class will simply fail to compile or stop overriding. I also need to look at the unshown else branches, which probably call onDenied, and at any other callers of this helper.

A test should fix the routing. When the permissions are already granted, onGetPermission must be called before requestPermission returns. When the user grants them, onGetPermission must be called. When they are denied and the library reports always-denied, onDeniedAgain must be called with the exact Activity, Fragment or Context instance. When they are denied without always-denied, the fallback must be called. Running the Context case separately confirms that it now takes the same always-denied check as the others.